When a group's schedule contains a lesson whose time or discipline cell is missing, `-schedule` fails instead of printing the week. The schedule should still print, with that lesson's missing time or discipline shown as empty and every other lesson unchanged.

Today the `-schedule` branch prints each lesson as number, timeline and discipline. It calls `replace` on `lesson.timeline` and `lesson.discipline` directly, turning line breaks and tabs into spaces. If the parser leaves either field null, for example a lesson row with no time or discipline cell, the call throws a NullPointerException inside the forEach and the rest of the week is lost. I prefer to handle this at print time with `Objects.toString(value, "")` rather than scattering explicit null checks. The replace chains and format string stay as they are, so a missing cell prints as an empty string and the line keeps its shape. I need to import `java.util.Objects` and extend the comment to describe the empty output.

Whether the parser should fill in empty strings itself still needs a look. Handling it in Main covers either source. A test should feed a day with a lesson that lacks those cells. It should assert the line comes out as "4: " followed by the trailing spaces from the format, with the lessons before it unchanged.